The receiver registration in DefaultFragment checks the API level against the bare number 33 and passes the raw flag 0x4. Readers have to decode both from a comment. It should use the named platform constants so the intent is clear without changing behaviour.

Right now registerReceiver() checks Build.VERSION.SDK_INT >= 33. When that holds, it calls registerReceiver with mGattUpdateReceiver, the GATT intent filter, and the literal 0x4. A comment explains that 0x4 means Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The behaviour is correct, but the magic numbers make readers trust a comment that can drift from the code. The literal was probably used because an older compileSdk lacked these constants. I still need to confirm the project compiles against API 33 or higher; if it doesn't, the named constants won't resolve.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0x4 with Context.RECEIVER_NOT_EXPORTED. Both resolve to the same values, so the branch and flag stay the same. The comment shrinks to the "not exported" rationale. The Context import may still need adding. The else branch for older devices stays as it is. A test only needs to confirm that GATT broadcasts still reach the receiver on devices at API 33 and above and on devices below it.